Other modules cannot open the sign-in screen by route. When something elsewhere in the app needs the user to log in, such as an expired session or a feature that requires an account, it has no way to reach this screen without depending on the user-center module directly. The sign-in screen should be reachable through the app's shared route paths, just as other user-center screens are being made reachable. The screen must also keep building and behaving the same against the current shared helpers. That covers opening activities and building the login and OTP requests.

IncSignInActivity is a BaseMVPActivity that starts in password mode and offers a tab to switch to SMS login. It builds a "忘记密码 | 注册账号" line with two ClickableSpans. The first opens IncForgetPasswordActivity and the second opens IncSignUpActivity, both through the openActivity helper called with an explicit type argument. The send-OTP flow builds an OTPRequestInfo.Login and sends it through IncService.incServiceAPI.issueSendOTP. The two validation paths return either a LoginRequestInfo.Password or a LoginRequestInfo.SMS, or null after showing a toast. Those request objects are built with named arguments: nebular_path, login_mobile_number, password and sms_code.

The class has no ARouter @Route annotation, so ARouter has no entry for it. Any module that wants to send the user to sign-in would need a compile-time reference to this activity, which defeats the module split. I am adding @Route using a path from ARouterPathConstants. It should probably be a constant such as PATH_INC_SIGNIN, matching how IncModifyPayPasswordActivity is getting PATH_INC_MODIFY_PAY_PASSWORD. I prefer keeping the path in the shared constants over a literal string here, because callers in other modules need to use the same value. I still need to confirm that the constant exists with a valid group-style path. I also need to confirm that this module runs the ARouter annotation processor, since otherwise the annotation registers nothing.

The openActivity helper is being reworked across the project. The settings screen is moving from openActivity(this, intent) to openActivity(intent). So I am dropping the explicit type arguments here and passing only the Intent. The Intent already names the target class, so behaviour should not change. The request builders now take positional arguments in the order path, mobile number, then password or code. This matches OTPRequestInfo.ModifyPayPassword("", mobile) in the pay-password screen, and it means the call sites no longer depend on the parameter names of those classes. The cost is that a swapped argument would still compile. I will check the parameter order of Login, Password and SMS before trusting it, because the mobile number and the password are both strings.

Nothing else in this file's logic should move. The empty-field toasts, the null returns, the empty nebular_path value, and the hand-off to doLoginNow all stay as they are. Around it, other screens are updating the same way. IncService.getIncServiceAPI() becomes the incServiceAPI property, requestSinglePermission now takes iPermissionResultCallBack instead of isGrant, and a shared RxCountDown helper covers the resend timer. I should still look over the rest of this file for any other old-style helper calls.

A test should pin down that navigating with ARouter to the sign-in path resolves to IncSignInActivity. It should also check that tapping the two spans starts IncForgetPasswordActivity and IncSignUpActivity respectively. Most importantly, it should assert that the Password, SMS and Login request objects send the mobile number, password and SMS code under the right API parameters. That is where positional arguments could silently go wrong.